The cover-image code in KaraokeActivity calls the image library through unclear names (ak, and a chain of bare a(...) calls), so nobody can tell what each step does. It should use the library's readable API, with the same behaviour: blurred cover, dark placeholder, and nothing loaded when there is no cover URL.

Today the activity takes karaoke.getCover(). If the URL is not null, it chains ak.a(this).a(url).a(BlurTransformation.ofSmallRadius(url)).a(R.drawable.dark_rect).a(coverImage). I can match each call by its argument type. The context goes to Picasso.with, the String to load, the transformation to transform, the drawable id to placeholder, and the ImageView to into. Only the import and this chain need to change. The null check and its comment stay as they are.

Other screens use the same library, so I will rename their calls as well. There, an empty a() followed by c() becomes fit().centerCrop(), and b(int) becomes error(). This call has neither of those, so I will not add them, or the visible result would change. A test should confirm two things: a null cover leaves coverImage untouched, and a real URL gets the small-radius blur with dark_rect as the placeholder.